Three geofencing tests each open with the same steps. They grant fine and background location, start with a layout, wait until one "Successfully added" log line appears, deliver an entry transition for FENCE, and wait until one action is presented. The tests affected are the paired entry/exit test, the layout-refresh test and the clear-and-restart test. Because the steps are copied, the three can drift apart, and it takes effort to see what each test actually checks. The shared setup should live in one place so each test reads as its scenario alone. Test behaviour must not change.

Today entryAndExitOfAFenceAreStoredPairedAndPresented, aFenceEnteredBeforeALayoutRefreshIsLeftAfterIt and afterAClearAndARestartAFenceIsEnteredAgain each begin with the same setup. It grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION, calls startWithLayout(), and waits for SdkTestSupport.logged("Successfully added") == 1. It then delivers transition(1, FENCE) and waits for presentedActions() == 1. The first test has a blank line between the wait and the delivery, but the calls are identical. Only after these steps do the tests differ: one delivers another entry and then an exit, one runs the UpdateLayoutJob, and one clears the geofence manager.

The problem is duplication. If the setup ever needs to change, for example a different log condition or another permission, three copies have to be kept in step. The repeated block also hides what each test is really about. I'll pull the five steps into a private helper in the test class, placed next to the other private helpers such as scans(). A short Javadoc will say it starts with background location, waits for the fences to be registered and enters FENCE.

I considered a JUnit @Before method, but that would run for every test in the class. Other tests probably need different permissions or no fence entry at all, so a private helper that each of the three tests calls explicitly is the better fit. I'll keep the exact order and wait conditions, including the equality checks against 1, so timing and assertions stay as they are. The layout-refresh test later waits for "Successfully added" >= 2, and that still holds because the helper leaves the count at 1. The clear test keeps its own check on "Disable GEOFENCING".

Nothing outside this class needs to change. No test gains new assertions, so the existing tests pin the behaviour down. They should pass exactly as before, and the wait inside the helper still proves that registration happened before the first transition is delivered.